The session class no longer compiles against its storage helper, whose write methods are now called `setString` and `setBoolean` rather than `putString` and `putBoolean`. Every write path is affected: login, logout clearing, photo URLs, profile settings and phone number.

The onboarding screens also call session flags under their own names, and the session class does not offer most of those names today. Examples are marking NUX as required, pending verification, contacts access granted, settings syncing, Facebook connected, signed in and push enabled. They also need to tell "contacts never sent" apart from "not sent".

Both gaps should be fixed so that login, logout and onboarding keep working without changing what gets stored.

Today `UserSession` writes through `sessionHelper.putString` and `sessionHelper.putBoolean`. That covers the loop in the logout clearing that blanks each key from `getSessionKeys()`, and the block that stores username, messagingId, token, userId, firstName and lastName after `clearUserData()`. It also covers `setNuxCompleted`, the two photo URL setters, `setFacebookName`, the settings block that writes first name, last name and gender only when present, and the unconditional phoneNumber write. The private `setBoolean` wrapper goes through the same call. The helper now exposes `setString` and `setBoolean`, so each of these calls needs the new name. The keys, values and order stay as they are, including writing null during logout and the login event being posted last.

The second need is the vocabulary the onboarding screens use. They speak of "NUX required", "onboarding pending", "needs verification", "post-NUX pending", "contacts access granted", "settings syncing" and "Facebook connected". Each of these is a flag the class already manages under another name: `setRunNux`, `setShouldRunNuxUserVerification`, `setPerformingPostSignUpNux`, `setOptedInToSendContacts`, `setSettingsUploading` and `setConnectedWithFacebook`. I could rename the existing setters, but other callers probably use those names, and renaming would spread the churn further. Thin delegating methods keep one storage key per concept and let both vocabularies coexist. For the same reason I won't add parallel keys, which could drift out of sync with the existing ones.

One mapping is deliberate and easy to misread. Both "onboarding pending" and "needs verification" route to `setShouldRunNuxUserVerification`, so setting one also changes what the other reports. I'll keep that in mind when checking how the screens use them.

A few flags have no existing counterpart: facebookPublishAllowed, passwordLogin and signedIn. I'll store them through the private `setBoolean`, so they land in the session helper like the other booleans. Push enabled belongs with the notification settings, so it goes into `getNotificationPreferences()` directly, matching how nearby setters such as `setShowPremiumPopover` write to `getPreferences()` with apply. I still need to look at whether the three new session keys should be part of `getSessionKeys()`. If they aren't, logout would leave them set for the next account. That list is defined elsewhere in the class.

For contacts, the screens need three states, so the new query method `hasSentContacts` returns a boxed Boolean. It is null when "sentContacts" is absent from `getPreferences()`, and otherwise the stored value. This reads from the plain preferences rather than the session helper. I need to confirm that whatever writes sentContacts writes to the same store, or the method will always report null.

Tests should pin down several things. Login should leave each credential field readable under its existing key. Logout should blank every session key while other stored fields survive. The settings merge should still skip null names and blank gender, while always overwriting phoneNumber, even with null. Each alias should flip exactly the flag it delegates to, including the shared verification flag. `hasSentContacts` should return null before any write and true or false afterwards. Push enabled should land in the notification preferences and not in the session store.